The record tests for StationStatus and StationInformation each carry their own copy of two long setups. One builds a newer schema version with an extra leading "region" field, writes a filled record as a single-object message and registers that schema in a store. The other pushes a record through Java object serialization and back. The copies are identical apart from the class name, so they are noisy to read and can quietly drift apart. I want the setups shared across the record tests, with each test keeping only its assertions and behaving exactly as before.

Today decoderWithSchemaStoreReadsAnotherSchemaVersion in StationStatusTest builds the newer schema inline. It prepends a string field "region" with default "none", copies every field of StationStatus.SCHEMA$, and creates a record named StationStatus in com.david.avro. It then fills a GenericData.Record from a built record by position, sets region to "north", encodes it with BinaryMessageEncoder and adds the schema to a SchemaStore.Cache. javaSerializationCarriesEveryField runs the usual ObjectOutputStream/ObjectInputStream round trip. StationInformationTest holds the same code with only the class name changed.

I'll move both setups into a package-private final helper class in com.david.avro with static methods. The schema method takes a SpecificRecordBase and the store. It reads the current schema from record.getSchema() rather than a SCHEMA$ constant and takes the name and namespace from that schema, so it works for any generated record. It also adds the newer schema to the store itself. The store is created in the test and passed in because the test still needs it to build the decoder. The round-trip method is generic and does an unchecked cast, so callers get their own type back without casting. I prefer this to a shared abstract test base. The tests differ in their filled() and assertFilled() helpers, and plain static functions keep each test class independent.

One thing to check: new Schema.Field(f, f.schema()) copies defaults exactly as before, and values are read by the original schema's positions, so the message bytes stay the same. After this, both tests drop their unused imports: the java.io streams, ArrayList, List, Schema, GenericData and BinaryMessageEncoder. The assertions stay the same. Decoding through the store must still fill every field, and the Java round trip must still give an equal, fully filled record.